The ad code in the sticker pack install flow goes through classes and methods whose names are unclear, such as l_2, e0.b, a(), b() and c(). It is hard to tell which object is a rewarded ad, which is an interstitial, and what each call does. That makes the install-time ad logic hard to read, debug or update. The ad code should use the standard Google Mobile Ads types and method names instead, while keeping exactly the current behaviour: which ad is shown, in what order, and what happens on load failure.

PackInstaller holds three ad fields. interstitialAd and backupAd are typed as l.e.b.b.a.e0.b, and the application builds those with a rewarded ad unit id, so they are rewarded ads. rewardedAd is typed l_2, which the application builds with the MainInterstital unit, so it is an interstitial. In addToWhatsapp, a() checks whether an ad is loaded, c(activity, callback) shows a rewarded ad, and b(new e.a().a(), listener) loads one. The flow tries the primary rewarded ad, then the backup. If neither is loaded, it asks the application for a fresh, unloaded rewarded ad and loads it with a PackAdListener. That listener shows the same interstitialAd field once it loads.

I map each type to its SDK counterpart. e0.b becomes RewardedAd and l_2 becomes InterstitialAd. a() becomes isLoaded(), c(...) becomes show(...), and b(...) becomes loadAd(...). e.a().a() becomes new AdRequest.Builder().build(). I keep the field names and the branch order so that only the vocabulary changes. The code comment that mentions PackAdListener.b has to name onRewardedAdLoaded instead.

This only compiles if the other files move in the same step. StickerApplication's fields and reloadRewardedAd1 must return RewardedAd. PackAdListener has to extend RewardedAdLoadCallback, with its failure path calling setAdListener and show() on the interstitial. CreateEditorPackActivity needs the same treatment. AdWatchCallback and PackRewardListener probably need their parameter types and overrides renamed too, which I still need to check. A test should pin down the fallback order: primary loaded, backup loaded, then a fresh load that shows on success. On load failure the interstitial should appear if it is loaded. If it is not loaded, the flow should reach the rw5 branch.